The alarm screen's background polling thread keeps running after the activity is destroyed. Its stop flags may not be seen across threads. One glitch can also leave the error count high, so the screen drifts toward an error state. Polling should stop cleanly, and a successful read should reset the error count.

AlarmActivity polls on threadPolling, and the loop is gated by canPoll and isBusy. The UI thread writes those flags, which it does when the lifecycle method shown here clears canPoll, and the worker thread reads them. Plain fields give no visibility guarantee, so the loop may never see canPoll become false. Marking both @Volatile is the lightest fix. It fits because each is a simple boolean written and read independently, not a compound check-then-act that would need a lock. Also, nothing currently stops the thread when the activity is destroyed. Adding onDestroy that clears canPoll and interrupts threadPolling wakes it from any sleep so it exits promptly instead of touching a dead activity.

Separately, nError is probably incremented on failed reads, but the successful data path never resets it. Scattered errors therefore accumulate toward whatever threshold is used. I reset it to zero right after parser.readData() succeeds. nError stays non-volatile. Whether that is enough depends on which threads touch it, which I still need to check. A test should confirm the thread terminates after onDestroy and that errors separated by a success don't trip the threshold.